MultiTypeHolder has grown into a class that plays many roles, and several of them seem to have no callers left. These include the int-array wrapper, the telemetry exporter setup, the Function and ObjectFactory roles, the over-scroll transform wrapper, and the sound-wave session start, stop and refresh helpers. Each one adds interfaces, casts and imports that readers have to follow, and it widens the set of types the class claims to be. I want the holder to declare and implement only the roles still in use. Every remaining role must behave exactly as it does today.

The holder stores one untyped value and a kind byte, and each method casts the value to whatever its role expects. Several roles look orphaned. The size constructor sets kind 18 and wraps a fresh IntArray through IntArrays.wrap. The TelemetrySdk constructor sets kind 9 and picks an exporter from Texts.enumOrdinal(1). Ordinal 0 gives a LocalExporter. Ordinal 1 parses the endpoint URI into host and port attributes, falling back to 443 for https and 80 for http, and builds a RemoteExporter. Any other ordinal raises "Unhandled case". There are several more orphans. apply casts the value to ResultHandle. create unpacks a DependencyHolder into a ComposedComponent. wrapTransformer wraps a Transform in an OffsetTransform unless it is a NeutralTransform. startSession, stopSession and refreshState forward to a SoundWaveService.

None of this is broken. The need is clarity: a class that implements androidx's Function and ObjectFactory invites anyone to pass it where those types are expected, and each dead branch keeps imports and types alive. Related classes are being trimmed the same way. One value converter is losing cases, and a background coroutine is losing its kind 3 item-processing block. So I want this holder brought to the same state.

I would rather delete than leave stubs that throw. If I drop Function and ObjectFactory from the supertype list, the compiler will reject any remaining spot that hands a MultiTypeHolder to one of those interfaces. That check is worth more than a runtime error. The same applies to the two constructors: once they are gone, any `MultiTypeHolder(someInt)` call or exporter-building call stops compiling. That makes the search for callers exhaustive rather than a grep. If something does turn up, the right move is probably a small dedicated class, not putting the role back here.

There is one gap the compiler will not catch. The generic constructor taking an Any? and a kind byte still lets a caller build an instance with kind 9 or 18. I need to search for those literal kinds in call sites and confirm none remain. I also need to check that no when-dispatch still expects them. The toString branch I touch handles kind 22, and I should check that its other branches do not refer to the removed kinds. The exporter constructor's URI handling is lost here too: the catch that turns a URISyntaxException into AttributeSet.EMPTY, and the port defaults. If another path still builds remote exporters, that behaviour has to already live there; I should check before deleting.

Other changes follow from this. Imports that only these members used will probably become unused once they are gone. Candidates are URI, URISyntaxException, AttributeBuilder, ServerKeys, the exporter classes, ResultHandle, DependencyHolder, ComposedComponent, OffsetTransform, NeutralTransform and SoundWaveService. I should remove whichever ones the compiler or lint flags. Dependency-injection or factory wiring that referred to the holder as an ObjectFactory also needs a look.

For tests, the main thing to pin down is that the surviving roles are unchanged. The metadata loader should still run doLoad on the executor with the application context. onActivityResult should still deliver to the fragment's onActivityResult. complete should still complete the deferred with null. toString for kind 22 should still render the class loader. A compile of the whole module is the real check that the removed interfaces and constructors had no users. If a test used the int-array wrapper or the exporter constructor, it should be deleted or moved along with that role.